On the lesson detail screen, a course the user has not bought still lists its comments on the comments tab, but tapping a comment should take no reply. It should only show the notice "购买后才能留言哦~". The list should also hold each comment exactly once, however often the tab loads. That last part is not reliable today: the way a loaded page of comments is handed to the adapter can leave the list with more entries than the server returned. Nothing covers this screen's comment behaviour for unbought courses, so a regression in either part would go unnoticed.

When `LessonCommentFragment` gets a successful response from `LessonCommentApi.loadComments`, it calls `adapter.loadData(loadType, response.getData())`. That call depends on `loadType` to decide how the page joins what is already there. If the fragment loads more than once for the same page, the same comments probably end up in the list twice. That could happen on creation and again when the pager selects the tab. I still need to check exactly what `loadData` does with each `loadType` and when the loads fire. I also need to confirm that the tap handler for unbought courses only raises the toast and adds no row.

I want the adapter's contents to be exactly the comments the response returned. So I'll have the success callback use `adapter.setData(response.getData())`. The other choice is to fix how `loadType` is computed or passed, but that keeps the list's correctness tied to tracking state across loads, which is the part that goes wrong. The trade-off is that `setData` replaces rather than appends. If this path serves paged "load more" requests, later pages would overwrite earlier ones. I need to check whether paging reaches this callback before relying on it.

The test signs in a fresh account and publishes a paid course. It posts one comment through `LessonCommentApi.sendComment` and opens the detail screen. Then it moves the `ViewPager` to the comments tab, index 2, and waits for the adapter to have items. The pager has no height on the default test screen, so the test measures and lays out `listView` itself at 480 by 800. Otherwise no child rows exist to click. It finds a row whose tag is a `LessonComment` and clicks it. It then asserts two things: that `ShadowToast.getTextOfLatestToast()` is "购买后才能留言哦~", and that `adapter.getItemCount()` is exactly 1. The first checks that no reply is taken. The second checks that the single comment appears once, with no duplicate from a repeated load.